The GZip compress and decompress helpers hold onto native zlib memory after each call. The compressors and decompressors they set up, with their own compression level and header mode, are not freed when the streams close. The memory is only reclaimed whenever garbage collection gets to it, so a busy client that compresses and inflates payloads often can build up native memory it no longer uses. Each of the four helpers should free that memory as soon as it finishes, whether it succeeds or fails. Output formats and error behaviour must stay as they are.

All four helpers build a `Deflater` or `Inflater` inline and pass it to a `DeflaterOutputStream` or `InflaterInputStream`: `compressGzip`, `inflateGzip`, `compressDeflate` and `decompressInflate`. Try-with-resources closes the outer stream. But when a stream is handed a caller-supplied deflater or inflater, closing it finishes or stops the stream without calling `end()` on that object. The stream assumes the caller owns it. That is the documented contract, not a quirk. So every call leaves a zlib context allocated until the object is collected. The outer `GZIPOutputStream` and `GZIPInputStream` create their own internal instances and clean those up themselves. Only the inner, explicitly constructed ones are left open.

One simpler route would be to let the inner streams create their defaults, so they end them on close. That would drop the settings the code relies on. `compressGzip` asks for `Deflater.BEST_COMPRESSION`. The raw pair depends on `nowrap=true`, and the comments say `decompressInflate` must match that. So I keep constructing the objects myself, but pull each one into a local variable declared before the try. I call `end()` on it in a `finally` block.

Ordering is the main thing to get right. The resources in a try-with-resources statement are closed before its catch and finally blocks run. On the compress side, closing is what finishes the deflate stream and writes the trailers. So `end()` in `finally` runs only after that last use of the deflater. It cannot cut the output short. `compressGzip` still reads `outPipe` after the try. The byte buffer does not depend on the deflater, so ending it first is harmless. On the failure paths, an `IOException` still turns into the same `RuntimeException` as now. The `finally` also covers a failure during stream construction, such as `GZIPOutputStream` writing its header, and any unchecked exception. The objects are created outside the try and their constructors take only fixed arguments, so there is no case where the variable is unset when `finally` runs.

Nothing else in the file needs to change. Callers should see the same bytes and the same exceptions. It is probably worth checking for other spots in the project that build a `Deflater` or `Inflater` and hand it to a stream, since they would have the same problem.

Tests should check that `compressGzip` followed by `inflateGzip` still gives back the original UTF-8 text. They should do the same for `compressDeflate` followed by `decompressInflate`, including empty and multi-byte strings. Corrupt or mismatched input, such as zlib-framed bytes given to `decompressInflate`, should still raise a `RuntimeException` with the current messages. A loop of many round trips is a useful check that nothing breaks when calls are repeated. The native cleanup itself is hard to assert directly.